HomeFragment's location listener stays registered if the fragment is no longer attached to an activity when a fix arrives. The early return leaves Tencent location updates running with nothing to use them. Updates should stop in that case as well, so a detached fragment stops receiving location callbacks.

In HomeFragment.onLocationChanged, the first check is getActivity() == null, and it returns at once. The only locationManager.removeUpdates(this) call sits at the end of the method. The comment there already admits that the no-activity return skips it. So if the fragment detaches while a request is still live, the listener stays subscribed and keeps getting callbacks that it throws away. Updates are meant to be removed after the first callback, so that each requestLocation yields at most one fix. Leaving the listener registered breaks that and keeps a reference to the fragment.

The fix is to call removeUpdates(this) just before that early return. I could move the removal to the top of the method, but that would change the behaviour of the city-code returns, which skip the removal on purpose today. I leave those alone and only reword the comment. A test should pin down two things: a callback arriving with a null activity unregisters the listener, and the normal path still removes it once.